Several shared fields on the main game activity have names that say the wrong thing. The field holding the chip value being dragged from the chip rack is named like a table slot, and the flag that says a chip drag is in progress reads like a reset marker. Related fields for the history dialog, the bead display, and bet moves are similarly misleading, and the banker and player stack offsets are labelled against the slots they actually position. I want every field named for what it really holds, with game behaviour unchanged, so the touch code can be read without guessing.

In the chip touch listener, `pendingSlot` is set to `Baccarat.chipValue(index)` whenever the touch lands on a chip. It is then used as the key into `chipBitmaps` to choose the image for the drag popup, so it holds a chip value, not a slot. `pendingReset` is set to true on ACTION_DOWN. ACTION_MOVE uses it as a guard for moving the popup with the finger. On ACTION_UP it is checked again, `game.placeBet` runs with the slot from `slotForPosition` on the release Y, and the flag is cleared. That makes it a "drag in progress" flag. I am renaming them `selectedChip` and `draggingChip`.

I could move these into instance fields on the listener, since the state only lives across one touch sequence. But they are public statics on `Baccarat`, and other code may read them, so I will keep them where they are and only rename them. That keeps this a pure naming change. The drawable callback unhooking, the scaled 96 and 93 offsets, and the `placeBet` call all stay the same.

The same cleanup covers other fields. `optionsOpen`/`optionsDialog` become `historyOpen`/`historyDialog`, `roundWon` becomes `hideLastBead`, and `tempSlot`/`dropSlot` in the bet touch listener become `sourceSlot`/`touchOffsetY`. The banker and player stack offsets are relabelled so slot 4 uses `bankerStackY` and slot 5 uses `playerStackY`. `setStackOffsets` takes its parameters in that order, and its callers still need a look so the values they pass keep their effect. Every reference, including the history dialog test asserting `historyDialog`, has to follow. The test suite should still pass unchanged in substance: the chip drag still places a bet, and the history dialog test still finds the same dialog.